The address placeholder and location-update code in UserInfoPanel wraps getString results in redundant (String) casts. The same pattern recurs across several activities and controllers. The code should read cleanly and stop triggering redundant-cast warnings, with no change in behaviour.

In UserInfoPanel the placeholder address text is built by casting both getResources().getString(...) results to String before concatenating them. The handler that receives an AddressDetile does the same before appending " : " and the address. getString already returns String, so the casts do nothing. In the handler branch they also force an extra pair of parentheses around the whole expression. Dropping them leaves the same concatenated text and the same null checks on addressText and address.getAddress(). The font-colour handling stays as it is, and Color.parseColor still throws on a malformed value.

The same cleanup applies wherever a value is already typed. That covers Response.Listener<String> callbacks, getStringExtra, map lookups that already return String, and getBodyView().get(...) in CooperatorBodyAdapter. That last one only holds if the list is typed to CooBodyView, which I probably need to confirm before removing that cast. No test asserts a behaviour change here. Compiling cleanly and keeping the existing displayed strings identical is the check.